The group avatar grid miscounts hidden members. The "+N" badge always shows one fewer than the number of members actually left out. A group with a game icon and exactly four members shows no badge at all, so one member silently disappears. The badge should show exactly how many members are not pictured, and no member should vanish without being counted.

In GroupMemberAvatars the last slot in the bottom row shows either one more avatar or a count badge. `index` counts the member avatars already drawn. By the time we reach this slot, that is two when a game icon takes a slot and three when it doesn't. The badge prints `members.size - index - 1`, but every member from `index` onward is unpictured, because the badge replaces a would-be avatar. So the real hidden count is `members.size - index`, and the extra `- 1` undercounts by one. The example comment records the same wrong numbers, so I'll correct it too: with a game icon and seven members it should read "+5", and without one "+4".

The threshold is also wrong. `members.size <= 4` assumes four member slots. With `groupIcon?.gameIcon` present there are only three, so a four-member group draws avatars 0–2 and drops the fourth with no badge. I'll make the limit 3 with a game icon and 4 otherwise. Together with the count fix, a four-member group with an icon then shows "+2". Without an icon, five members shows "+2" and four members still fills every slot. A test should cover exact-fit and one-over cases both with and without a game icon, and check the badge text.